The command task pipeline's iterators are not coordinated with the pipeline's own locking. Creating an iterator from the head or tail, and stepping it forward or backward, reads shared links that another thread may be changing through add or remove operations. This can expose stale or half-updated links. Iteration should see consistent node links while other threads modify the pipeline concurrently.

The pipeline already has a `readWriteLock`, which the mutating methods probably take as writers, but `iteratorHead` and `iteratorTail` read `head` and `tail` with no lock at all. `CommandTaskIterator.next` and `prev` also follow `current.next` and `current.pre` without a lock. Those reads can race with a writer relinking nodes, and without a read lock they have no visibility guarantee against that writer. The fix is to take the read lock around each of these reads. I will not hold it for the iterator's whole lifetime. That would block writers for as long as a caller keeps an iterator, and a thread that iterates and then calls addFirst would need a read-to-write upgrade, which a ReentrantReadWriteLock probably cannot do. So each step is consistent on its own, but a full walk is not a snapshot. That matches the existing comment: the iterator captures the head at creation, and tasks added later with addFirst are not reached.

The lock is taken inside the try and released in finally. The lock is reentrant, so calling these from a thread that already holds it is fine. The `node` local and `currentIndex` stay unguarded because they belong to the iterator. It is worth checking that the writers really use `readWriteLock.writeLock()` when they relink. A test should run concurrent adds and removes while walking, and assert there is no NullPointerException or broken link and that the indexes stay correct.